The PK test in the room-data engine suite does not reflect how a PK invitation really arrives. The inviter joins the invitee's own room and sends the invite message there directly, which is not the cross-room path that real inviters use. The test also only checks that the listener sees the invite and that a second answer is rejected. It never checks that the accept reaches the inviter, or that ending the PK reaches the invitee's room listener. I want the test to cover the whole flow: invite from another room, accept once, end.

At present the test joins "pk1", registers an Events listener and has "u9" join "pk1". It then sends an InviteMessage carrying the invitation JSON straight into that room. It expects "invite:pk2:u9:hi" from onRequestJoinOtherRoom, answers with responseJoinOtherRoom, and expects a repeat answer to fail with RESPONDING_INVITATION_DOES_NOT_EXIST. The first answer is only awaited; its error is never checked. So the test passes even when the accept fails, and it says nothing about what the inviter receives. Because the inviter sits inside the invitee's room, the test also proves nothing about the cross-room route. onFinishOtherRoom is never exercised.

I will have "u9" join "pk2", which is its own room, and deliver the invitation through the test server's invite path. I call it with the inviter's room and user, the invitee's room and user, a timeout of 30, session "session1" and the same JSON. I assert that the call returns true, so a setup failure shows up as an error instead of a timeout on the poll. I considered keeping the direct InviteMessage and adding checks afterwards. I reject that, because it skips whatever routing the server does between rooms, and that routing is what I want covered.

After the accept I assert that the first answer's error is null, and that the duplicate answer still fails with the same code. Then I take the last message in u9's received messages, cast it to InviteAnswerMessage and check that its answer code is 1 for an accept. Taking the last entry assumes the answer is the most recent thing u9 received. That holds here, since nothing else is sent to u9 after the answer. Finally I end the PK through the server's end-invite path. It takes "pk2", "u9", "pk1", "session1", a singleton list of that session, and a JSON naming both rooms and the userId. I expect "finish:pk2:u9" on the events queue.

To record that event, Events needs an onFinishOtherRoom override that adds "finish:" plus roomId and userId. The InviteMessage import becomes InviteAnswerMessage. Collections, List, Message and assertNull probably need imports, and I still need to check which ones are already there. I also need to confirm that the test server provides the invite, end-invite and received-messages helpers with these signatures, and add whatever is missing. The test should pin down four things: the invite arrives from a foreign room, a single accept succeeds and is delivered with code 1, a second accept is rejected, and the end notice reaches the invitee's listener.